The call entry points on CallAbilityManager have awkward names: most end in a stray "2" (startSingleCall2, closeCall2, isOnCall2 and so on), and the permission wrapper is named requestCallPermission even though it takes any callback to run. Callers want them named startCall, startGroupCall, joinGroupCall, cancelCall, isCalling, addCallMembers and checkAndRun. The ongoing-call notification also needs a small icon, and the manager should supply the app's own icon. Behaviour must not change; only the names and the icon lookup are new.

Today each public method on CallAbilityManager hands work to the registered listener. The start, join and permission methods return early when checkListener() says so. closeCall2, isOnCall2 and addGroupCallMembers2 do a plain null check instead, and isOnCall2 returns false when there is no listener. The names carry a leftover "2" suffix whose purpose is unclear. requestCallPermission describes only one use of what is really a general "check, then run this callback" helper.

I'm renaming the methods in place rather than adding new names that forward to the old ones. Keeping both sets would leave two ways to call each thing and leave the suffixed names around for good. The listener's own method names (startSingleCall, closeCall, isOnCall, addGroupCallMembers) stay as they are, so only the facade changes. Each method body stays exactly as it is, including the checkListener guards, the null checks and the false default of isCalling. Every caller in other modules still needs a look and must move to the new names, or the build breaks.

For the notification icon I return the application's own icon from its ApplicationInfo, using the blankj Utils.getApp(). I write that Utils fully qualified so it can't be confused with any other Utils class. If the app declares no icon, the value is probably 0, which a notification builder would reject, so that case is worth a check. Tests should pin down that each renamed method reaches the matching listener method with the same arguments. They should also check that cancelCall and addCallMembers do nothing and isCalling returns false when no listener is set, and that getNotificationIconRes matches the app's declared icon.